When the trip utility syncs supplier records and finds no existing row for a server and order number, it has to create a fresh record. The way it builds that record now is probably unreliable in our lightweight test host. New rows should be created dependably everywhere, so that checking-bill flows can be exercised end to end.

In TripCommonUtil, each record is looked up with loadSingle on formId, filtered by server and orderno. If nothing comes back, the code creates a row through BusinessDataServiceHelper.newDynamicObject(formId) and sets billstatusname to "1". That helper probably does more than build an empty entity, such as filling in form defaults through the service layer. So in the stubbed host it may fail, or fill in fields that then clash with the values this method sets right after. What this code needs is a bare object of the right type. I plan to build it directly with the DynamicObject constructor, using the type from EntityMetadataCache.getDataEntityType(formId), which needs a new import.

The edge case is fields that used to get defaults from the helper. With the bare object they stay unset, so I still need to check that every field the later code reads or saves is set explicitly. That includes billstatusname, which stays "1" for new rows, and the bill number built from billId plus an index suffix for every record after the first. A test should cover the case where no row exists yet. It should check that a new record is created with the expected status and bill number, and that an existing row is updated instead of being duplicated.